The PPRpc client and server stub for the SSWPMapGet service does not work against the standard gRPC Java library. It calls builder and helper methods with single-letter names that the public gRPC API does not have, and its method annotation is missing the attributes gRPC expects. The same stub for other services has the same problem. I want the stub to use the real gRPC API so the project builds and the PCall unary RPC can be served and called. Its service name, method name, marshallers and tracing setting should stay as they are.

Right now getPCallMethod builds its descriptor through a chain of calls named k, i, b, g, d, e, h and a on MethodDescriptor. The marshallers come from ProtoUtils.a, and the full name comes from MethodDescriptor.c. getServiceDescriptor, bindService and the three client stubs follow the same pattern, with calls such as ServiceDescriptor.c, ServerServiceDefinition.a, ClientCalls.a, d and f, ServerCalls.a and b, and Channel.i. It is unclear what these names mean. None of them are entry points in the public io.grpc API, so the class probably fails to compile against the real library. On top of that, the bare @io.grpc.stub.annotations.RpcMethod leaves out fullMethodName, requestType, responseType and methodType, which that annotation probably requires.

The fix is to swap each opaque call for the public method with the same role. I have to work out each role from the call's position and arguments, not from its letter, because one letter means different things on different receivers. ProtoUtils.a is marshaller. The trailing .a() on the method builder is build. ServerServiceDefinition.a is builder, while .a on that builder is addMethod. ServerCalls.a is asyncUnaryCall, and ServerCalls.b, used in the default pCall, is asyncUnimplementedUnaryCall. ClientCalls.a, d and f map to asyncUnaryCall, blockingUnaryCall and futureUnaryCall, matching the async, blocking and future stubs they sit in. getChannel().i is newCall.

For the method builder, the arguments settle the order. UNARY goes to setType. The generateFullMethodName(SERVICE_NAME, "PCall") result goes to setFullMethodName. true goes to setSampledToLocalTracing. The Req and Resp marshallers go to setRequestMarshaller and setResponseMarshaller. The PPRpcMethodDescriptorSupplier goes to setSchemaDescriptor. On the service descriptor, the file supplier goes to setSchemaDescriptor and getPCallMethod goes to addMethod.

I could instead write a small adapter layer that exposes the short names and forwards them to gRPC. That would leave the stubs unreadable and add a second API to maintain, so I will call io.grpc directly.

The annotation should describe the method fully: fullMethodName as SERVICE_NAME + '/' + "PCall", requestType Req.class, responseType Resp.class, and methodType UNARY. This has to agree with the descriptor, because tooling that reads the annotation will otherwise disagree with the runtime. The lazy initialisation stays as it is: the volatile read, the null check, the second check inside synchronized (PPRpcGrpc.class), and building the method descriptor while the service descriptor is being built. The MethodHandlers wiring with METHODID_PCALL is also unchanged. Only the API calls change.

Other PPRpcGrpc classes in the project have the same problem, including one for the EditDevice.PPRpc service. They all need the same mapping, or the build still fails. Each one keeps its own service name string. I should also check whether anything else in the project still calls these single-letter methods.

Tests should pin down the following. getPCallMethod().getFullMethodName() equals "SSWPMapGet.PPRpc/PCall". The type is UNARY, and isSampledToLocalTracing is true. getServiceDescriptor() has the name SSWPMapGet.PPRpc and contains exactly that method. A server with an AsyncService that does not override pCall answers with UNIMPLEMENTED. An in-process round trip through bindService delivers a Req and returns a Resp through the blocking, async and future stubs. Together these cover the role mapping.